Notifications about room processes need to reach the UI thread. Today callers have to go through the generic helper and pass its flags each time. Notifications must always be queued rather than run inline when already on the main thread, so ordering and re-entrancy stay predictable. A small named entry point for this is wanted.

Right now runOnUiThread2 hands forceAsync, delayMillis and the block straight to ThreadService's runOnUiThread. The comment notes that, with the defaults, a call made from the main thread runs the block inline. For room process notifications that is risky. A listener fired inline can re-enter the code that is in the middle of dispatching, and the order of notifications then depends on which thread the caller happened to be on. Each call site would have to remember to pass true for forceAsync, and it is easy to forget.

I'll add a small object that wraps the helper. postTask always passes forceAsync true and delay 0, so the block is posted and never run inline. runTask keeps the full set of parameters for callers that really do need them. I'm not changing runOnUiThread2 itself, so its current callers keep their inline behaviour. The notifying sites probably need to move over to the new object. A test should check that postTask called from the main thread does not run the block before returning, and that it does run once the main looper drains.